The adapter and fragment classes are cluttered with redundant casts. Fields are cast to Iterable, new ArrayLists to Collection, Strings to CharSequence, and listeners to View.OnClickListener, even though the values already have those types. The casts make the code harder to read and review, and they hide the few places where a cast really matters. The wanted result is the same behavior with these no-op casts gone, applied the same way across the adapters and fragments.

In UserCityAdapter, countUserCities and getUserCities both begin by casting this.cities to Iterable and a fresh ArrayList to Collection before walking the iterator. The view holder passes the city name through a CharSequence cast into setText, and it wraps its anonymous click listener in a View.OnClickListener cast plus an extra pair of parentheses. None of these casts narrows or widens anything the compiler can't already infer. String is a CharSequence, an anonymous View.OnClickListener already has that type, and ArrayList is a Collection. So removing them is purely cosmetic, and overload resolution should not shift. TextView.setText has a CharSequence overload that String still matches best, so I expect no ambiguity there.

I'm only removing casts that are widening no-ops. I'm leaving the downcasts like (TextView) on findViewById alone, and I'm keeping the Intrinsics null checks and throwNpe calls as they are. Those change behavior, and simplifying them is a separate decision. The same cleanup goes into SavedSearchAdapter, SelectedProjectAdapter, InventoryListFragment and the other files with the same pattern, so the codebase reads consistently. Because nothing should change at runtime, the check is that everything still compiles. I'd also want a test pinning that countUserCities and getUserCities return the same selections, and that tapping a row still toggles selection and reports the new count.